The album scan screen's view model no longer fits the rest of the scan code. It uses the base view model without its state and event types, names the screen state with different casing from the state class, overrides a handler the base does not declare, and matches loading actions against a view model class. It also calls the event-loading and QR-handling jobs in a form they do not accept. The scan flow also has no way to report a fetched event or a failed fetch. The screen should build again, and a scan should end in either a loaded event or a toast with loading turned off.

Today AlbumViewModel extends BaseViewModel with no type arguments. createInitialState returns a ScanQrState, and the class overrides handleAction. In the when block, the loading case is written as `is HomeViewModel` and reads `action.visible`, the toast case reads `action.message`, and ShutterStop dispatches a HomeViewModel with visible set to false. LoadEventJob gets a `ctx` argument and is called with `.run()`, and HandleQrScanJob is called the same way. None of this matches the types in use elsewhere. The state class is ScanQRState, and the events are UpdateLoading (whose field is isLoading), UpdateToast (with toast) and UpdateValidateEvent, all under BaseEventState. LoadEventJob and HandleQrScanJob take a `stateHolder` and are invoked as functions.

My plan is to make the class a `BaseViewModel<ScanQRState, BaseEventState>`, rename the override to handleEvent, and point every case at the real event types and fields. ShutterStop will dispatch `UpdateLoading(false)`. ShowHomeJob and ShowToastJob copy the current contentFlow value and need a way to write it back, so I am adding a small updateState that assigns contentFlow.value.

For the fetch result in HandleQrScanJob, I am adding two callbacks rather than letting the job change state directly. A success goes through `UpdateValidateEvent`, so LoadEventJob stays the single place that applies an event. A failure sends `UpdateLoading(false)` and then `UpdateToast(message)`, which matches what the timeout path already does. Routing both through processEvent keeps every state change on the same event path.

One edge case is that each action launches its own job on Dispatchers.IO, so those jobs can overlap. Two copy-and-write steps from the failure path could probably race, and one could overwrite the other's field, so this needs checking. Callers still using the old event names or `.run()` on these jobs also need a look. A test should check three things: ShutterStop leaves isLoading false; a failed fetch ends with isLoading false and the given toast in the state; and a successful fetch puts the event into the state through LoadEventJob.